In the header/footer settings panel, the `initSettings` parameter that seeds the page-number option is named `pageTitle`. That misleads anyone reading the signature or the Javadoc, since it has nothing to do with a title. The name should say it is the page-number default, so callers pass the right value and later edits do not mix it up with `storyTitle` or `sectionTitle`.

`initSettings` in `HeaderFooterPanel` takes a run of booleans: left, center, right, storyTitle, sectionTitle, pageTitle, pages. The one called `pageTitle` only feeds `pageNumberOption.init(name + "_PAGE_NUMBER", ...)`. With several adjacent booleans of the same type, a wrong name is an easy way to pass arguments in the wrong slot, because nothing checks the order except the reader. I am renaming it to `pageNumber` to match the option field and the `_PAGE_NUMBER` key suffix, and updating the one use inside the method.

This is a rename of a parameter only. The parameter order, the settings keys and the behaviour all stay the same, so callers need no edits. Java does not bind arguments by name. The Javadoc `@param` entries above the method probably need a look so they say `pageNumber`. The same kind of misleading-name cleanup is happening in `ExportSetupDialog` and `FontStyles`. No new test is needed beyond checking that the project still compiles and the `_PAGE_NUMBER` setting still initialises from the sixth boolean.